The accessor for the logged-in user's id is called getUserId_2, a name that hides what it returns: the "memloginid" preference. Rename it so the name matches the stored value, and update every caller so id lookups stay consistent across the app.

Today ARApplication.getUserId_2 reads the "memloginid" string from preferences, defaulting to an empty string. The name does not say this, and the "_2" suffix is unclear, so readers have to look inside to learn that the id comes from preferences and not from the cached user info. In this class, both overloads that open the web page append "?id=" plus this id to webUrl. I'm renaming the method to getMemloginid, after the preference key it returns. A wrapper that keeps the old name would leave two names for one value, so I'm doing a plain rename and changing every call site.

Behaviour stays the same: same key, same empty default, and the same unchanged query-string building here, which still assumes webUrl has no query string of its own. Besides this file, the callers include NetParams, the wallet, recharge, withdraw and register screens, the red-envelope code, the share link, and the login check in ARApplication. Other callers probably exist, and the compiler will catch any I miss. A test should check that the web_url extra still equals webUrl followed by "?id=" and the stored memloginid.